On the change-password screen, a failed attempt can wrongly show an old server message. Once any reply has been parsed, later attempts whose request or parsing fails still show whatever message was held from before, instead of the failure path. The screen should report only this attempt's outcome. Leaving it also should not leave its request queue running or keep a stale reference to itself.

Right now the background task runs the post with an HTTP client. Each step swallows its own exception, and the outcome is judged only by whether mainObject is non-null in onPostExecute. The catch is that mainObject is never cleared. After one successful parse it stays set, so a later network or JSON failure still takes the success branch and calls ShowMessage with the stale message. I'll set mainObject to null just before the parse so the check reflects this attempt only, and I'll fix the comments that describe the old behaviour. I could reset it in onPreExecute instead, but clearing it right before the parse keeps the reset next to what it guards. message may still hold an old value, but it is read only when this attempt's parse worked. Whether a reply without "msg" behaves as intended still needs a look.

While I'm here, the client's connection manager is never shut down, so I'll shut it down once the entity is read. I'll also add onDestroy to stop mRequestQueue and clear checkActivity, but only when it still points to this instance. A test should run one attempt that succeeds, then one that fails, and check that the second one goes down the else branch.